When I drive the app through AppStart into a song room, the step output does not show whether the voice engine's microphone is on or off. That makes it hard to check that muting or taking a seat in a voice room actually reaches the engine. The screenshots are also taken on Robolectric's default screen, not a phone-sized one, so the song room's boards, which are placed for a 360x780dp phone, may be laid out wrong. I want both fixed.

After each step, AppStart prints the foreground activity, its visible views, the latest toast and new notifications, and then saves a screenshot. Nothing it prints comes from the voice engine. So when I mute or take a seat, the output can't tell me whether the engine's microphone changed. The song room tests are starting to check that the room's mute reaches the engine, and I want the same thing visible when I drive the app by hand. The test ZegoLiveRoom probably already keeps track of its live instances, which `ZegoLiveRoom.live()` returns, and each instance's `micState()`. I'll loop over them next to the toast printing and print "voice engine mic" plus the state. I'll skip any engine whose `micState()` is null, because outside a voice room there is nothing useful to print. I need to confirm those two methods exist in the test fake with these meanings.

For the screen, the runner uses Robolectric's default display, but the song room lays out its boards for a 360x780dp phone. Setting `qualifiers = "w360dp-h780dp"` in the existing `Config` annotation fixes the device size for every route without touching each activity. I also need to update the class comment to mention both the mic line and the device size. To check it, I'll run into a voice room, toggle mute, and see the printed mic state change. The screenshots should then come out at phone proportions.